In the login model, the SMS and registration methods use parameter names that do not say what is passed. The last two arguments of sendSms are called token and extra. The last argument of register is called extra, while the contract calls it device. Every argument is a String, so callers can easily mix them up. The names should match what the values actually are.

Right now LoginModel.sendSms takes phone, type, token and extra and hands them on in that order to getSms. register ends with a parameter named extra, but LoginContract.Model already names that position device. The contract's sendSms is being renamed in the same way: it takes time and sign, and its doc comment now says time and sign are passed through unchanged. Both the Model and Presenter interfaces change. If the implementation keeps the old names, it contradicts the interface, and the mismatch stays hidden because the compiler only checks types. I will rename to time, sign and device and keep the forwarding order exactly as it is. Reordering arguments here would silently change what the API receives.

This is a pure rename, so behaviour stays the same. The comment on register saying that pwd and pwd2 are not compared stays as it is. The presenter and views that call sendSms still need a look, to confirm that positions three and four really carry a time and a sign. A test should check that getSms and register receive every argument in the same position it was given.